The Java version check misreads some version strings. Early-access or build-tagged values such as "21-ea" or "9-ea" fail to parse and are flagged as outdated, and legacy "1.8.0_292" is reported as major version 1 instead of 8. The real major version should be detected.

Right now the warning dialog takes the text before the first dot, or the whole string if there is no dot, and parses it with a fallback of 1. That works for "17.0.2" and "11". But "21-ea" has no dot, so the whole string fails to parse and becomes 1, and the user is told a current Java is outdated. The legacy "1.x" scheme yields 1 instead of the real major version. UpdateUtils.getJavaMajorVersion has the same logic, so I need to change both the same way.

I'll split on dots, dashes, plus signs and underscores. Then I'll take the first piece, or the second when the first is "1" and more pieces follow. A bare "1" still gives 1, and "null" or an empty value still falls back to 1. Tests should cover "1.8.0_292" giving 8, "17.0.2", "11", "21-ea", "9-ea", "17+35" and "null".